Three rough edges on the create-policy screen need fixing. On Android versions that ask for storage permission at runtime, tapping to attach a file for the first time shows the permission prompt, but after the user grants it nothing happens, so they have to tap again. When an attachment upload finishes but fetching its download link fails, the user gets no feedback. And validation error messages on the form fields stay on screen after the user corrects the input and submits again. The screen should open the picker right after permission is granted, report failed attachment link fetches, and show only current errors.

Right now `launchFilePicker` checks READ_EXTERNAL_STORAGE only on API 23 through 32. When it is denied, it requests the permission and returns. The activity never handles the permission result, so a grant does nothing until the user taps again. The existing comment says as much: the call "returns without opening the picker." I'll override `onRequestPermissionsResult` and call `launchFilePicker` again when `requestCode` matches `permissionRequestCode`, `grantResults` is non-empty, and the first entry is PERMISSION_GRANTED. The re-entry is safe because the permission is now granted, so the check falls through to building the chooser intent and there is no loop. A denial, or an empty result array after a cancelled dialog, leaves things as they are. I'll also reword the comment to say the picker opens from the result callback.

In the upload paths, each upload task already has an outer `addOnFailureListener`. The inner `downloadUrl` call only has a success listener that adds a `ModelAttachments` entry and notifies `attachmentAdapter`. If the URL fetch fails, the file is uploaded but never appears, with no message. I'll chain an `addOnFailureListener` on both inner calls that shows a short Toast, "Upload failed, please try again." The two branches look nearly identical, so both need the change. I'm not merging them into a shared helper here, to keep this change contained.

For validation, the submit routine sets `.error` on text input layouts such as `policyTypeLayout`, `assuredAmountLayout`, `premiumPolicyLayout`, and `premiumWithGstLayout`. It probably never clears them, so a fixed field keeps its old message. Clearing each error in that handler would be scattered. The simpler fix is to reset all eleven layouts' `error` to null just before the checks begin, so each run shows only the errors it finds. I still need to confirm this list covers every layout the checks touch.

Tests should cover three things. On an API 23–32 device, a first-time grant opens the chooser and a denial does not. A forced `downloadUrl` failure shows the Toast and does not add an attachment. Submitting invalid input, correcting it, and resubmitting leaves no stale error on the corrected fields.